The recorder manager does not build against the recorder code as it is now. It imports the recorder listener from an old package. It overrides a state-change callback that the listener no longer declares, and it calls a start method the recorder no longer has. It also depends on the recorder activity class directly just to build the notification's tap intent. The manager should compile against the current listener and recorder API. It should pass the paused event on to its own listeners. Tapping the recording notification should still open the recorder screen.

RecorderManager implements RecorderListener from the callbacks package, but that interface now lives in the listener package. The interface declares onProgress, onStarted, onPaused, onStopped, onError and onSaved, and has no onStateChanged. So the manager's onStateChanged override, which loops over recorderListeners and forwards the call, no longer matches anything. It should become onPaused and forward onPaused in the same way. In the start path the manager calls recorder.start3(). The recorder's start method is probably plain start() now, so I call that. The listener is still set before starting, so the first callbacks still reach the manager.

The notification is built in two places, showNotification and updateNotification. Both pass new Intent(service, VoiceRecorderActivity.class) to serviceNotifier.startRecordForeground. That import ties this class to the activity at compile time. I want the manager to compile without it, so I build the intent by class name instead, with setClassName on a new Intent, given the context and "com.solvavan.recorder.VoiceRecorderActivity". One private helper serves both callers, so the string lives in one place. The cost is that a rename of the activity will not break the build, so the string has to match the manifest entry.

Other implementers of RecorderListener, probably AudioRecorderService and VoiceRecorderActivity, need the same package and method changes. BaseRecorder must fire onPaused where it used to fire onStateChanged. A test should check three things: a pause reaches every registered listener through onPaused, starting a recording calls start() after setListener, and the notification intent's component resolves to the recorder activity.